The mATM card transaction screen no longer builds against the current reader helpers and card/key models. It still calls the old helper entry points and uses model accessors that have since been renamed. It also has two behaviour problems. When the service returns a non-200 `apiResponseCode`, or the network drops, the screen reports the error and then keeps processing the response anyway. The payload-failure report is also posted without the headers that every other request from this screen carries.

The screen should compile, stop cleanly on those errors, and send failure reports the way the service expects.

Today the activity hands most of its work to helpers it calls with itself as an argument. These include `deviceInfoWork(this)`, `initializeWork(this)`, `postApiCallWork(queue, this, …)`, the three `receiveResponseWork` variants and `showResultWork`. It also reaches into the models through property syntax: `IMEI`, `KSN`, `IPEK`, `eMV`, `pINKSN`, `eMVParamTLV`. The helpers are now receiver-style functions or small classes, and the models expose different accessors, so the screen has to follow them.

For the flow helpers I call the receiver functions directly, so the activity argument disappears:
- `initTransactionAfterDeviceInfo()` after the device info is stored.
- `reportDeviceNotConnected()` when `BTConnectDevice` fails.
- `postApiCall(queue, serviceType, url, request)` for requests.
- `loadDukptAndRegister(loadDukptModal)` for key loading.
- `handleReceivedResponse(resultResponse)` for a 200 response.

The final-response path becomes `ReceiveResponseSender(activity, postReadCardDataResponse, jobj1, modifiedArpc).send()`. Note that its argument order differs from the old call, so I have to reorder rather than rename. `loadDukptAndRegister` now takes a non-null `LoadDukptModal`. The modal I build just before the call is a plain local `val`, so that fits. `showResult` goes through `ShowResultUpdater(...).update()`, which wants a `String`, so I pass `reason.toString()`. Whether callers ever pass null there still needs a look.

The model accessors are the fiddly part. `imei`, `ksn` and `ipek` become ordinary lowercase properties. The EMV fields, though, have accessors named `geteMV`, `seteMV`, `setpINKSN` and `geteMVParamTLV`. Those names don't follow the get-plus-capital-letter pattern, so Kotlin won't offer them as properties and I have to call them as methods. That applies at every place the card data is filled in and where tags 9F36 and 5F24 are read back out. The expiry check itself stays as it is: a missing or non-numeric 5F24 still throws in `toInt()` and lands in the existing catch.

In the response handler, a non-200 `apiResponseCode` calls `errorMsg` and then falls through. The code goes on to parse `responseData` and may branch into key loading or response handling on data it has just declared bad. The disconnected-network branch has the same shape. A `return` right after each `errorMsg` is the smallest fix. I prefer it over restructuring into else-blocks because the rest of the method is long and already written as straight-line checks.

The payload-failure report is built as a bare anonymous `JsonObjectRequest` with an empty body. That means it carries none of the headers the other requests add. I'll send it as its own request type that takes the activity, so it gets the same headers. The listeners and the retry policy stay as they are: 180000 ms per attempt, one retry, backoff 1.0. The comment about a report taking up to about six minutes still holds.

A test should drive the screen end to end on the simulated reader with the extras it is normally started with:
- A freshly synced reader's first withdrawal loads the PIN key, returns the "please try again" result with response code 200, and leaves the reader keyed.
- The next withdrawal succeeds with the expected receipt fields and balance.

Further cases worth pinning down:
- A non-200 `apiResponseCode` yields one error and nothing after it.
- A failure report reaches the service with the screen's headers.